The match-checking method in the gems play screen copies the matchChecker field into a local array named activeCards and then reads and clears that local. It is the same array, not a copy, so the code works. But the name is misleading, because the class also has real active-card state that ShowCard_Back clears. A maintainer has to read a comment to learn that clearing the local also clears the field. I want this method to read and reset matchChecker directly, with the same match, miss and single-card behaviour and the same log output.

In the gems screen's match-checking method, the first step assigns matchChecker to a local int array called activeCards. After that, every comparison, every log line that prints the card values and the Card_Animation call use activeCards[0] and activeCards[1]. The match branch sets both slots back to -1. A comment warns that this is the same array and not a copy, so the reset clears matchChecker. It also says the local name hides a field of the same name. That second point is what bothers me. The class keeps a separate activeCards state, and the reset path in another screen names activeCards and matchChecker as different things that get cleared. Anyone reading this method could easily think it is working on that other array.

Nothing is broken at runtime. Java array assignment copies the reference, so the writes of -1 land on matchChecker, which is what the turn logic needs. The problem is only how hard the code is to read. I could keep an alias and rename it, but any alias still makes the reader check that no copy is made. The comment was written only to explain that. Using matchChecker directly removes the alias, the hidden field and the comment together. It is also consistent with the same cleanup in the other screens: cars, food, flowers and the CardCheck in the screen that uses MatchChecker, which all drop their alias locals.

I need to check each place that reads the alias so that it reads the same slot of matchChecker. That covers the opening log, the match condition where slot 1 is not -1 and both slots are equal, and the "Completed Pair" log. It covers Card_Animation with slot 0 and both resets to -1 in the match branch. It covers the miss condition where both slots are not -1 and differ, and its log. And it covers the single-card condition where slot 0 is set and slot 1 is -1, plus the fallback else logs. The order of the checks does not change, so a pair of equal values still comes before the miss branch. The loop counter i and the completedPairs count further down do not use the alias, so they stay as they are. After the change I should search the method for any remaining activeCards reference. If one is left, it would now quietly bind to the field of that name instead of failing to compile. That is the one real risk.

The miss branch does not reset matchChecker inside this method, and the lines I am changing do not alter that. I am not touching what happens there.

For testing, the key thing is that matchChecker itself holds -1 in both slots after a matched pair. A mismatch should still reset scoreMulitplier to 1 and take the no-match path. A single selected card should change nothing. The logged values should be the same as before for the same sequence of clicks.